View lookups across the Android screens are still written with explicit casts on every findViewById call, for example (TextView) findViewById(...) and (Button) findViewById(...), in activities, custom item views and dialog setup code. Lint and the IDE flag each of these as a redundant cast, so the warning list is long and real problems get lost in it, and the casts make the setup code harder to read. The codebase should drop the explicit casts and rely on the inferred return type. It should look consistent across screens, with no change to which view each field ends up holding.

In this activity, onCreate resolves resultPanel, questionPanel, contentText, actionButton, progressText and progressBar with findViewById and casts each result by hand: ViewGroup for the two panels, TextView for the text views, Button for the action button and SeekBar for the progress bar. The dialog helpers do the same thing on dialog.findViewById for title, confirm, cancel, completeContent, tvMemberList and quitTxt, always casting to TextView. Every one of those casts repeats the declared type of the target field or local variable, so the compiler gains nothing from it.

The need comes from the generic signature. findViewById now returns a type parameter bound to View, and Dialog.findViewById does too, so the assignment context already decides the type. The casts are leftovers that the tooling reports as redundant. Lint noise like that hides warnings that matter, and the clutter makes an already dense setup block harder to scan.

I'm removing the cast and keeping the call and the receiver as they are, rather than introducing a binding library or a typed lookup helper. Either of those would touch layouts and lifecycle and would be a much bigger change than a cleanup needs. The IDs stay exactly as written, including the mix of the fully qualified com.valtatra.wz.R and the plain R for title in the dialogs. That mix probably means two resource namespaces are in play, and changing it is outside this cleanup. The same goes for the odd pairing where continueTxt is bound to tvMemberList: I'm leaving it exactly as it is.

Behaviour should not change. With a cast, a type mismatch throws ClassCastException at the cast. Without one, the generic call gets an implicit cast at the assignment, so a wrong layout still fails at the same line. A missing view still yields null, and the later calls such as setMovementMethod, setEnabled and setText will still throw there as before. One edge case is an expression that doesn't assign to a typed target, such as a chained call on findViewById, where inference would fall back to View. Every site in this file assigns to a declared field or a local, so the cast can go at each one. I'll keep an eye out elsewhere for a cast wrapped around a chained call. There, removing the cast would break compilation, or would need a type witness instead.

Other classes get the same treatment so the codebase stays consistent. These include SuggestionDetailActivity, RevokeSuggestionActivity, InvestigationRecyclerItemView, GoToElectionActivity and MyAuthorizationCodeActivity. MyAuthorizationCodeActivity has crosswise field-to-ID pairings, and its comment says to keep them, so those stay untouched. GoToElectionActivity looks up candidateGroup twice, and that duplication stays too. Local declarations like CardView cardView keep their explicit type, which is what drives the inference. The project's compileSdk has to be recent enough for the generic findViewById; the existing uncast lookups such as signLabel in RevokeSuggestionActivity suggest it already is, but I'll confirm.

A unit test adds little for a pure cast removal. The real check is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass should open the rating screen and confirm the progress bar still can't be dragged and that contentText still scrolls. It should also trigger each dialog, the abandon prompt, the thanks dialog, the unfinished prompt and the submit-current-results prompt, and confirm their texts and buttons still appear and respond.